On the order information screen, tapping delete on a product row does nothing. The product should be removed from the live order, and the screen should show the result the way other order actions do. Right now customers cannot drop an item from an order that is already in progress.

Today onProductDeleted in SectionItemActionListener has an empty body, so the row's delete callback is swallowed. The other actions in this listener already work. They look up the matching product with find, show loading, set the activity's selectedProduct, and pass the response through OrderInfoResultSetter on the activity's viewModel. I want delete to follow the same path. It should call the live-order removal endpoint, v7/Consumer/RemovedProductFromLiveOrder, with an OrderRequestBody built from the activity's orderId, its branchId and the found product's id.

I'll launch orderRequestCoroutine on Dispatchers.IO and store the Job in orderUseCase.job, as the other use cases do with their job field. The result goes to OrderInfoResultSetter with result kind 3, so the activity can tell a removal apart from the cart update, which uses 2. If find returns null, nothing should happen: no loading spinner and no request. A test should check that a deleted row sends the right order, branch and product ids, that selectedProduct is set, and that the setter is handed kind 3. It should also check that an unknown product triggers no call.